Several settings fragments tint the shared notification and checkmark drawables through the project's own io.obdavia.DrawableTint helper, and they call it under different method names (setTint, tint, applyTint). The tinting should go through the standard AndroidX support API instead, so that every screen uses one well-known call.

In OpenerBatteryTypeDataFragment, the code loads ic_notification_dot through ResourcesCompat. It then tints it with DrawableTint.setTint using the notification_tint colour, and hands that one instance to typeZeroButton, typeTwoButton and the other type buttons. The sibling fragments do the same thing. Some of them call DrawableTint.tint or DrawableTint.applyTint instead, so the same job goes through three spellings of one homegrown helper. The cleanest fix is to use androidx.core.graphics.drawable.DrawableCompat.setTint, which takes the same drawable-and-colour arguments. I'd rather do that than settle on one of the helper's names, because it drops the custom dependency altogether.

Each call site is a one-line swap plus its import. I won't add mutate() or wrap(): the drawable is already shared on purpose, and every button should show the same tint. DrawableCompat.setTint is probably annotated non-null, so this call is worth checking if ResourcesCompat.getDrawable ever comes back null. Whether DrawableTint is still referenced anywhere after this, and can be deleted, still needs a look. A test should pin down that the notification drawable on the buttons ends up tinted with notification_tint.